The open-ad manager and the helpers around it depend on a dispatch runnable and a `Utils` class that sit in packages named after outside libraries (`androidx.work.impl`, `com.flask.colorpicker`). Our own ad code should live in our own ad packages. That avoids clashes with the real libraries and keeps ownership clear. Behaviour must not change.

Today `OpenAdsManagerImpl` builds its `CustomFullScreenCallback` with `Schedulers$$ExternalSyntheticLambda1(this, shownAd, listener, listenerHolder, 5)`. It imports that class from `androidx.work.impl` and imports `Utils` from `com.flask.colorpicker`. Both are our own code, but they sit under library package names. If the real WorkManager or color-picker artifact is on the classpath, we risk duplicate classes. I'm moving the runnable into `com.ixrerex.ads.open` and giving it a plain name, `AdsUiTask`. It keeps the same constructor shape, four objects plus an id, so the id-based dispatch stays the same. That id is 5 here, 6 in `OpenOrInterAdsManager`, and 3 and 4 in the native helpers. `Utils` moves into the same package, so this file drops both imports and needs no replacement for `Utils`.

I'm deliberately not splitting the id switch into separate classes yet. A pure move keeps the risk low. Every other caller has to switch its import too. That includes `OpenOrInterAdsManager`, which also has a separate posted-runnable class to rename, plus the Kotlin views and helpers that use `Utils`. Any caller I haven't checked still needs a look. A test should confirm that a dismissed splash open ad still runs the id 5 path and that the project builds without the old packages.